The section pager adapter, SectionViewAdapter, no longer builds against the rest of the app. It extends a base class with unclear short names, overrides methods called a, c, d, e and f, and calls g() to refresh. It also imports helpers, invite and resource classes from places that are out of date, and it calls getter-style methods on Section, the manager, the user and the logger that are now read as properties. I want the adapter to be a standard androidx PagerAdapter on the current APIs, so the section flip view compiles and keeps paging, recycling and hiding items as it does now.

Right now SectionViewAdapter extends b_2 and implements its pager contract through short overrides. Matching them to the bodies is straightforward. a removes the object from the container, which is either a SectionPage or the FrameLayout that wraps it for the home carousel, and recycles the toolbar. c returns groups.size. d unwraps the object to its SectionPage and returns that group's position, or -2 once the group is gone. e takes a position, casts the container to FlipView and builds the page. f compares the view and the object by identity. The groups setter calls g() after the field is assigned, so the pager asks again for the positions of its current pages. Those are exactly destroyItem, getCount, getItemPosition, instantiateItem, isViewFromObject and notifyDataSetChanged from androidx PagerAdapter, and -2 is the value of POSITION_NONE.

The need is that the names and imports the file depends on no longer resolve, and the accessors it calls have become properties. I could add a small shim base class that keeps the a/c/d/e/f names and forwards to PagerAdapter. That would only preserve names nobody can read. Extending PagerAdapter directly and renaming the overrides leaves every body as it is, and it means FlipView, which probably drives a PagerAdapter already, needs nothing new. For the resource and helper imports I'll use import aliases, such as res.R.dimen as DimenRes and invites.InviteManager as InviteService. That keeps the many references in the body unchanged and limits the edit to the import block.

The remaining edits are accessor changes.
- The user comes from instance.user instead of getUser().
- The subscription is bound with bindToLifecycle instead of bindToActivity.
- The hidden-item event is matched as flipboard.service.User.ItemHidden.
- On Section, getRemoteId(), shouldHideProfile() and isPrivateMagazine() become property reads. isMagazine, isCommunity and isTopic need their extension imports from flipboard.service.
- getResources2() becomes resources2.
- The logging check becomes AppLog.main.isEnabled, and the tag becomes AppLog.tag.
- Two assignments go the other way, to explicit setters: FollowDiscoveryItem gets setActionListener, and StoryboardCarouselView gets setViewFlags. Those views probably expose only setter methods now.
- The invite lookup becomes InviteService.instance.getInvite.

Before relying on each of these I still need to check it against the target class.

There are edge cases where behaviour must not drift. getItemPosition has to keep returning -2 both for objects that are neither a SectionPage nor a container whose first child is one, and for pages whose group has left the list. Otherwise notifyDataSetChanged would leave stale pages in place. destroyItem has to keep accepting both the bare page and the carousel wrapper. isViewFromObject's identity check only works because instantiateItem returns the same view it adds, so I won't touch what instantiateItem returns. The ItemHidden handler must still skip items whose id is null. The invite branch must keep choosing InviteSectionView when the section is a private magazine with an invite, or when the lookup returns invalidInvite.

Outside this file, whoever calls the adapter by its old method names would need updating, and I should search the project for them. Section is also gaining property-style accessors in the same effort, so I need to confirm that remoteId, shouldHideProfile and isPrivateMagazine resolve there as properties.

A test should pin down the pager contract. getCount should equal the number of groups. Replacing groups should trigger a refresh, after which a page whose group was dropped reports POSITION_NONE and a surviving page reports its new index. destroyItem should remove both a plain SectionPage and the carousel FrameLayout from the container. A user ItemHidden event with an id should be recorded, and one without an id should be ignored.